Two Robolectric test classes, TaskScreenTest and TaskGroupsTest, each copy the same five lines to mark the open task as not possible. They open the menu item, fetch the latest dialog, type a cause and press the positive button. This duplication clutters the tests and means any change to that flow has to be repeated in each place. The step should be shared, take the cause as input, and leave the behaviour of both tests unchanged.

Right now each test drives the flow inline. It finds the fragment tagged "Task" through getSupportFragmentManager and calls onOptionsItemSelected with a RoboMenuItem for R.id.not_possible, then calls ShellKit.idle(). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, sets the text of R.id.cause_description, and clicks BUTTON_POSITIVE. TaskKit already holds the shared steps for driving tasks, such as clicking a row and checking what is shown, so the helper belongs there. It will take a FragmentActivity and the cause string. I use FragmentActivity rather than the concrete MainActivity or TaskListActivity because the tests use both and only getSupportFragmentManager is needed. The helper should stop after the click, with no idle or wait afterwards, because each caller already follows with its own waitFor on server state or the loading view.

TaskKit needs new imports for EditText, AlertDialog, FragmentActivity, RoboMenuItem, ShadowDialog and R. In the two test classes I replace the block with the call and drop the imports that are now unused. The EditText import can probably stay in both, since other code there may still use it, but I should check. No new test is needed. The existing assertions in both classes already check that the cause reaches the server and the UI, so they cover the helper.